Across the presenter classes, the two Bundle parameters of onCreate carry inconsistent names like bundle/bundle1, savedInstanceState/viewState, and paramBundle1/paramBundle2. Sometimes the same name means opposite things. The goal is one consistent naming (args, then savedInstanceState) so readers don't misread which bundle a check reads.

In this preview presenter, onCreate takes bundle and bundle1 and passes them straight to super. It loads the clip only when bundle is non-null and its "hasImport" flag is true. BasePresenter treats the third parameter as the saved state: it logs it and restores from it when non-null. That makes the second parameter the arguments bundle. Elsewhere, VideoSpeedPresenter, VideoRatioPresenter and others call the second one savedInstanceState. VideoCropPresenter names the third one args and checks it for null. That mismatch is easy to misread, so I'm renaming everywhere to args and savedInstanceState without reordering anything.

Here, bundle becomes args, and the "hasImport" check and its comment now say arguments. Behaviour stays identical, since only names change. In VideoImportPresenter and VideoCropPresenter the null checks on the third parameter must follow the rename to savedInstanceState. No new test is needed beyond existing ones still passing. A quick check that "hasImport" in args still triggers loadVideoClip would confirm nothing moved.